If the HID open call is made a second time before the service connection has come back, it binds the service and registers the USB receiver again. A repeat call while binding is pending should only update the listeners, and closing should allow a fresh open afterwards.

Today openHID always stores the context and both listeners first. It then takes one of two paths. If myBind is set, it only calls scanHIDDevice.findDevice. Otherwise it builds the HIDService intent, binds, and sets up the receiver. myBind is probably only filled in when the connection callback arrives, so a quick second call sees it still null and binds and registers a second time. The guard needs a marker that already exists at bind time. mUsbReceiver probably fits, since the else branch is probably where it gets created and registered, so I will make that branch run only when mUsbReceiver is null.

The listener assignments sit before the branch. A pending repeat call therefore still swaps in the new listeners, and the connection callback will probably use them. I will reword the comment to say so. The close path must also clear mUsbReceiver next to myBind, or every later openHID would skip binding for good. I still need to check the early return there. If it fires while a bind is pending, the receiver would stay non-null.

A test should pin down three cases. First, two openHID calls before the connection arrives lead to a single bind and a single registration, and the second call's listeners are the ones used. Second, a close followed by openHID binds again. Third, a call made after the connection goes straight to findDevice.